The approved-drivers list fragment still builds on the old `app.*` status-page helper and list-fragment base. It also calls the HTTP client, event bus, logger and string helper through short, unclear method names. The rest of the driver-management screens are moving to the project's own status-action interface and title-bar fragment base, so this one no longer fits with its siblings and may not build against them. It should use the same base and status contract as the others and call those libraries by their readable names. Its visible behaviour must not change.

Right now the approved-drivers fragment extends `BaseListFragment<AppActivity>` and implements `StatusPage` and `OnRefreshListener`. Every status method (`showLoading`, `hideLoading`, `showEmptyView`, `showStatusView`, `dismissStatus`, `setTopOffset`, `setStatusRetryListener`) hands off to a static method on `StatusPageHelper`. The network and bus calls use names whose meaning is unclear: `LiveEventBus.e`, `EasyHttp.k`, `EasyHttp.g`, `Timber.b`, and a toast text built with `g.b.g.p0.k`. The sibling list fragments are switching to `com.velbera.truckmarket.action.StatusAction` and `com.velbera.truckmarket.app.TitleBarFragment`, so this fragment has to switch with them.

The smallest consistent step is to change the base class to `TitleBarFragment<AppActivity>` and the interface to `StatusAction`, and point each delegating override at `StatusAction` instead of `StatusPageHelper`. That keeps every override with the same signature and the same forwarding of `this`. I could drop the overrides and lean on default methods, but the siblings keep theirs, and leaving them in place keeps this change mechanical. I still need to check that `StatusAction` really exposes static `showLoading`, `hideLoading`, `showEmptyView`, `showStatusView`, `dismissStatus`, `setTopOffset` and `setStatusRetryListener` that take the fragment. I also need to check that `TitleBarFragment` provides what the old base gave this class, such as `showToast` and whatever the layout setup relies on.

For the libraries, I'll use the names the sibling fragments are moving to. The bus key lookup becomes `LiveEventBus.get`, the debug log becomes `Timber.d`, unbind goes through `EasyHttp.post`, and the list fetch goes through `EasyHttp.get`. The toast falls back to "解除绑定成功！" through `dev.utils.common.StringUtils.checkValue` with the server message. The chained calls `.e`, `.H`, `.d`, `.j`, the callback override `O`, and `refreshLayout.D()` keep their current names. The siblings keep most of these too, but whether each one resolves against the library it now belongs to still needs a look. The other fragments sometimes use fully qualified names and sometimes imports, so I'll keep this file in line with its own import style.

I have to leave the event wiring exactly as it is. The observer on "driver_management_list_refresh" reloads only when the value is 1 and ignores null or any other value. A successful unbind posts 1 on the separate "driver_management_refresh" key and then reloads this list directly. The fetch still sends `setStatus(1)` with the current `pageIndex`, and the short-page check in the success path stays as it is. The key mismatch is noted in the comments. I'm not touching it in this change, and it deserves its own look later.

Some smaller points. The import block ends up naming `StatusAction` twice. Java accepts a duplicate single-type import, but it is redundant, and the same repeat appears in one sibling. `DriverManagementAdapter` still comes from `app.ui.adapter` and is left alone. The other driver-management fragments and the truck-order fragment are being moved the same way, so this file only needs to match them.

A test should confirm that the fragment compiles against the new base and interface. It should check that posting 1 on "driver_management_list_refresh" triggers a reload, while null or 2 do not. A successful unbind should show the server message, or the fallback text when that message is empty, then post 1 on "driver_management_refresh" and reload. Each status method should still reach the status layout.